The help screen and other menus fail to compile against the newer libGDX. BitmapFont no longer offers setScale or drawWrapped. The help text has to keep rendering as before: scaled to 0.6, wrapped at width 360, with both lines starting at x = 50.

MenuHelp's draw calls gongsi.setScale(0.6f) on the shared font, then draws text_8 at y 150 and text_9 at y 125 with drawWrapped, each wrapping at 360 from x = 50. In the updated libGDX, the scale lives on the font's BitmapFontData, and wrapped text goes through the draw overload that takes a target width, a horizontal alignment and a wrap flag. Those two calls are why this file no longer builds. I considered building a GlyphLayout and drawing that. For two static lines, the draw overload with Align.left and wrap set to true maps straight across, so I'll use it. I need to import Align.

The font is shared, so I still set the scale on every draw before the text, through getData().setScale. Other screens need the same edit, and every setScale and drawWrapped on the shared fonts probably has to move too. The check is visual: the help lines should stay at the same scale and wrap at the same width and positions.